The main screen takes a screen-dim wake lock when it is created, and that lock stays held for its full ten-minute timeout even after the activity is finished or recreated. Each recreation also takes a fresh lock, so held locks can pile up. The screen should be free to dim as soon as the activity is destroyed, while the ten-minute timeout still applies while it is alive.

Right now initActivity builds a SCREEN_DIM_WAKE_LOCK into a local variable wl and calls acquire with a 10 * 60 * 1000L timeout. Because the reference is local, nothing can release the lock later, so only the timeout ends it. Once the activity finishes, or is recreated on something like a rotation, that lock lives on for up to ten minutes, and every onCreate adds another. I'll keep the lock in a field on MainActivity and add an onDestroy override that releases it before calling super. I'm keeping the timed acquire as a backstop rather than switching to an untimed one, so the screen still dims if onDestroy never runs.

Edge cases: acquire sits in a try/catch, so the field can be null if getting the lock failed. The timeout may also have already released the lock. For both reasons I'll check for null and call isHeld before release, since releasing a lock that isn't held throws. The existing comment has to mention onDestroy as well. A Robolectric test should set up the activity, take the latest wake lock from ShadowPowerManager, check it is held, then drive pause, stop and destroy and check it is no longer held.